The QrCodeDisplayFragmentBinding factory methods (both inflate overloads and bind) each read a shared binder mapper from an odd `unnamed` package into a local variable that nothing uses. This dead code drags in an unclear dependency and clutters the bindings. Same pattern across the other generated-style binding classes. The factories should just delegate, with behaviour unchanged.

Right now the three static factories in QrCodeDisplayFragmentBinding each assign `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper` and then delegate: the three-argument inflate passes a null component to the four-argument one, the one-argument inflate calls the two-argument one with null, and bind(view) calls bind(view, null). The local is never read. Some sibling classes carry comments claiming the read ensures the mapper is initialised first, but nothing here depends on that. At most it could trigger static initialisation of the holder class, which the delegated calls probably don't rely on; that is worth a check. The holder's origin and package are unclear. Some classes even read `INSTANCE` rather than `mapper`, which suggests the pattern is inconsistent rather than meaningful.

I'll drop the local reads and the `unnamed.DataBinderMapperHolder` import, leaving the delegation untouched. The same cleanup applies to the other binding classes with this pattern, including the INSTANCE variant and the "initialised" comments. Once no binding references the holder, I should check whether anything else still uses it before deciding to delete it. A test should confirm that inflate and bind still return a working binding with its view fields set.